The print-layout content classes, CContentOfCategory among them, still read and write their XML through the old settings annotation and helper. Other classes in the codebase import that helper from different packages. We want all of them on one shared XML field-binding utility so persistence is handled the same way everywhere. Saved layouts must keep reading and writing the same elements, such as Category and LineBreak.

Today CContentOfCategory marks category and lineBreak with @SettingKey("Category") and @SettingKey("LineBreak"). getXmlElement builds a "ContentOfCategory" element and calls SettingsXmlHelper.save. restoreFromXmlElement calls SettingsXmlHelper.restore on a fresh instance. The same pattern sits in CContentOfColumn and in other classes. Those import SettingKey and SettingsXmlHelper from several packages, including xml.settings, settings.xml and persistence.settings. That scatter is the real problem, so I am moving every one of them to the single binding package instead of fixing each import alone.

The edit here is mechanical. I swap the imports, rename the annotation to XmlField while keeping the same key strings, and call XmlBinder.save and XmlBinder.restore in place of the old helper. I keep the element name and field keys exactly as they are so existing layout files still load. I still need to check that XmlBinder offers save and restore with the same semantics, and that XmlField accepts a plain value attribute like the one used here. A round-trip test should pin this down: save a CContentOfCategory with category non-zero and lineBreak true, restore it, and compare. It should also restore from an element written the old way.